The device-type enum in com.ng8.mobile.utils.device goes by DeviceType2 throughout the app's Dorvo Van screens and device controller, and that suffix is unclear. Callers should use the plain name DeviceType with the same constants (K205, WP30, TY, TY711, NULL) and behave exactly as before.

In the balance-query activity, startBusiness checks network availability first. It then calls Tools.checkBtLink(DeviceType2.K205) before starting the 60-second MyCountDown that ticks once per second. The only reference to DeviceType2 in this file is that import plus the single check. The trading, sign, swipe-and-PIN and device-controller classes use the enum the same way: in checkBtLink, resetDevice and stopPBOC, in getCurrDevizeType and setCurrDevizeType, in getDevizeTypeFromName, and in comparisons against TY and TY711. The goal is a name change only. I keep every constant and call site and point each one at DeviceType in the same package.

This is a compile-time rename, so the risk is a stray reference. AppContext, Tools, DeviceInfo2 lookups and any other users of DeviceType2 probably need the same update, and I still have to check that the enum class itself is renamed. The switch over the current type in DeviceControllerFragment should keep working, because the case labels are unqualified. A test should confirm that a K205 without a link still leads to a DorvoVanTools connect, and that getDevizeTypeFromName still maps names to the same constants.